The ad callback overrides in SplashActivity and the other ad helpers name their failure parameters `s` and `i`. That tells a reader nothing about what the values mean. Give them descriptive names, the same across every listener, so failure handling is easier to read and maintain. Behaviour stays exactly the same.

SplashActivity implements ISplashAdListener with two failure callbacks. onAdFailed(String s) does nothing. onAdFailed(int i, String s) starts AppActivity and calls finish(), and its comment notes that only this two-argument form opens the game. A nested listener also has an empty onFailed(String s). The names `i` and `s` hide that these are a failure code and a message. The same pattern shows up in SdkBridge, RewardVideoAdHelper, InterstitialAdHelper and BannerAdHelper. I'm renaming them to `code` and `msg` everywhere so all the listeners read alike.

This is a rename of parameters only. Java override matching ignores parameter names, so the @Override annotations still bind. No body reads the renamed values: the banner helper logs a fixed string and calls SdkBridge.notifyAdCallback(1, 3), and the splash path only navigates. Bodies, annotations like @Deprecated and the comment stay as they are. No new test is needed. A build proving every override still compiles, plus the existing splash-failure path still reaching AppActivity, is enough.